TextConfirmAction, which reads a dialog's input field and hands the text to a callback, is currently typed against the generic Kotlin Function1 for both itself and its callback. This leaves its role unclear and lets it be wired up inconsistently with the project's callback types. It should take and be an ActivityCallback, matching its sibling dialog actions, and its behaviour should stay unchanged.

Right now TextConfirmAction implements Function1 and stores a Function1 callback. In the default branch it null-checks the MaterialDialog argument under the name "dialog". If the callback is non-null, it pulls the text through AppUtils.getInputField and invokes the callback with it. DialogCallbackAction is moving to ActivityCallback, with a Task callback in place of Function0, and UiCallbackHandler now takes an ActivityCallback. So this class should follow. I am swapping the implemented interface, the field type and the constructor parameter to ActivityCallback. The null-check helper comes from kotlin.Intrinsics, and I am adding an import for DialogHost, matching DialogCallbackAction. I am keeping the Function1 import and I am not touching the dispatch on kind.

ActivityCallback probably still exposes an invoke(Object) that returns something, so ca.invoke(text) should compile without changes. That needs checking. Every caller that builds a TextConfirmAction now has to pass an ActivityCallback, so I need to look through the constructor call sites. A test should confirm three things: the default kind still passes the input text to the callback, a null callback is tolerated, and a null dialog still fails naming "dialog".